The header shop banner no longer builds. The landing models it uses (the detail item, product image, attributes and price) now have different field names. The shop-banner page content is now a callable object whose click callback receives the tapped item, not a raw click handler and a page index.

The banner should work with the current models again. Tapping a page should still send that page's deeplink to the banner's `onClick`. The preview should build again and show the same sample content, so the header stays usable in the app and in design review.

Today `LpHeaderShopBanner` hands `ShopBannerPageContent` three things: its `onClick`, the `detailItemList` and the current `page`. The page content decides what to send upward. `ShopBannerPageContent` is now a class built from an `onItemClick` that receives a `LandingDetailItem`, plus `landingDetailItems`. Its clickable modifier calls `onItemClick(landingDetailItems[page])`, so the page comes in when the object is invoked, not when it is built. The preview also builds `LandingDetailItem`, `ProductImage`, `LandingAttributes` and `LandingPrice` with names that are gone: `landingDetailProducts`, `landingDetailTitle`, `formattedPrice` and others. So the whole file fails to compile.

Inside the pager lambda I construct `ShopBannerPageContent` with an item callback that maps the item to `item.deeplinkUrl` and forwards it to `onClick`. I then invoke that object with the pager scope and `page`, which is probably an invoke operator taking those two. I keep the mapping to a URL at this call site instead of widening the banner's `onClick` to take a whole item. That keeps the public signature of `LpHeaderShopBanner` unchanged for its callers. Other landing components pass `deeplinkUrl.orEmpty()`, so `deeplinkUrl` is probably nullable. Passing it directly only compiles if `onClick` accepts a nullable string. I need to check that, and add `.orEmpty()` here if it doesn't.

The preview is a field-by-field rename, keeping the sample data:
- `LandingDetailItem`: `iconUrl`/`imageUrl`/`webImageUrl`/`landingProducts`, `displayName` and `text` for the title and subtitle, `id`/`type`/`redirectUrl`, and the nullable `isWideImage`/`itemsType`/`textColor`/`bgColor` set to null. `deeplinkUrl` is empty.
- `ProductImage`: `isExternal`, `imageType`, `tags`, `url`.
- `LandingAttributes`: `requiresTcId`, `vatRate`, `canBeAddedOnListing`, `mainColor`, `dailyMaxQty`, `stepper`, `hediye`, `maxQty`, `minQty`, `size`.
- `LandingPrice`: `normal`/`normalStr`/`discounted`/`discountedStr`.

`LandingProduct` is still built positionally, so I have to confirm its argument order still matches.

The index lookup `landingDetailItems[page]` assumes the pager's page count equals `detailItemList.size`. I need to check how `pagerState` is created so a click never indexes past the list. A test should render the banner with a few items, tap a page, and assert that `onClick` receives exactly that item's `deeplinkUrl`. It should also cover an item whose deeplink is null or empty, and confirm the preview composes without errors.